The product details screen's bottom comment tab breaks after the system recreates the fragment, for example on rotation or after process death. The fragment comes back through its empty constructor with no comment or activity. Its view then requests the comment list with nothing to go on. The tab should keep working after recreation.

Right now DetailsBottomInfosCommentFragment gets comment and activity only through its two-argument constructor, and the class comment says as much. When the framework re-instantiates the fragment it uses the no-argument constructor, so both fields are null. onCreateView then calls init() and RequestCenter.getConmentList(comment, this) with a null comment. The activity reference is probably also dereferenced somewhere in init or the callbacks, which would fail.

I'll keep the existing constructor so callers don't change, but I'll also store comment in an arguments Bundle, because the system keeps arguments across recreation. In onCreateView, before init(), I'll fill comment from getArguments() when it is null. I'll fill activity by casting getActivity() to ProductDetailsActivity, since the host is what the constructor was handed anyway. Storing the activity itself isn't possible and would leak. The cast assumes the fragment is only hosted there. The class doc comment needs updating to match. A test should recreate the fragment through the empty constructor with arguments set and check that getConmentList receives the original comment.